When a user taps a stackable coupon while an exclusive coupon is selected, the exclusive coupon is deselected at once, even if the new coupon is then rejected. The user ends up with fewer coupons than before. A rejected tap should leave the selection untouched.

In the stackable branch of the click handling, the adapter first walks mList and clears every other selected coupon whose getIsAllowUseMany() is "0", decrementing selectCouponNum. Only then does it sum getDiscount() over the selected coupons into totalCouponPriceSelect, which the check that follows presumably uses to decide whether the new coupon fits. If that check rejects the tap and returns early, the exclusive coupons are already gone and the count has already dropped. Nothing restores them.

I'd rather not add a rollback. Instead I'll make the sum skip exclusive coupons, so it still counts only the coupons that can stay with this one, without touching any state. The clearing then has to run further down, once the check passes, and I need to confirm the exclusive coupons and selectCouponNum are still updated on that path. A test should tap a stackable coupon that gets rejected while an exclusive one is selected, and assert that the exclusive coupon and the count are unchanged. A second test should tap one that is accepted and assert that the exclusive coupon is cleared.